The teacher info screen's request callback can't reach the activity's code that renders the header avatar and teacher details, so the build breaks and results never reach the screen. The callback should fill in the avatar and info again once a teacher info reply arrives.

TeacherInfoRequestCallback is a separate class that holds the activity. Its renderTeacherInfo hides promptText and then calls activity.setHeadInfo and activity.displayTeacherInfo. In TeacherInfoActivity, the work those calls stand for lives in loadHeaderAvatar, which requests the "!t150" thumbnail or falls back to the default female avatar, and bindTeacherInfo, which picks the background image and text styling and sets the title. Both are private, so the callback can't call them. The old names probably no longer match anything in the activity.

I'll point the callback at the real names and drop both methods to package-private. That is narrow enough for a same-package helper and avoids making them public or adding forwarding wrappers. Neither method body changes. A test should show that a non-null result sets the avatar and the bound title, and that a null result leaves the views untouched.